MainActivity refers to library types by unclear short names: it imports androidx.fragment.app.k and uses TabLayout.c_2. These do not resolve against the real androidx and Material APIs, so the activity, its tab listener and its pager adapter need to compile against the public names.

Right now MainActivity imports androidx.fragment.app.k, and its MainPagerAdapter extends k with a constructor that takes a FragmentManager and calls super(fm). The tab setup passes an anonymous TabLayout.c_2 to addOnTabSelectedListener, and that class overrides onTabSelected(TabLayout.Tab). Both names are unclear. From how they are used, they are probably FragmentPagerAdapter and TabLayout.OnTabSelectedListener, so I'll switch to those public types. I'm not changing any behaviour. The tab texts, the check in onTabSelected that turns "个体回收" into a tabIndex, and the adapter body all stay as they are.

The same short names appear elsewhere. ShowOrderActivity, OrderListFragment and StoreManagePagerAdapter need the same renames, and PhotoPagerAdapter has its own unclear names that need fixing. Once the project builds, a Robolectric test that runs startup through to the home tabs would confirm that the start, guide and home screens still build and inflate. Whether MainActivity's tabs and pager behave correctly still needs a look.